The dialog binding classes for the wheel big-rewards dialog and its sibling dialogs look up their layouts and child views through the wrong resource constants. Layouts come from an integer bucket and view IDs come from a style bucket. They should use the proper layout and ID resources so inflation and view lookup resolve to the intended views.

Right now DialogWheelBigRewardsBinding.inflate passes Resources.Integer.dialog_wheel_big_rewards to LayoutInflater.inflate. The bind step assigns Resources.Style.btn_close and Resources.Style.btn_confirm as the IDs handed to ViewBindings.findChildViewById. Those constants are probably not the layout and ID values the inflater and view tree expect. If so, inflation can pick up the wrong resource, or a lookup can come back null and break out of the missingId block with a misleading id. The fix is to import app.res.R and use R.layout for the inflated layout and R.id for each child view. That is the normal view-binding convention.

The same mistake appears in the other dialog bindings, including the wheel rule, video, fullscreen image, scratch rule, wheel record and scratch record dialogs, so I am changing them together. The fallback logic, the missingId labelled block and attachToParent handling stay as they are. A test should inflate each dialog and check that every required child binds non-null to the matching R.id view.